When creating a real-name chat room, the join-condition screen shows a chip for the user's own entry year. Tapping that chip selects it and shows one edit chip for the year. Tapping the already-selected chip again should leave exactly one edit chip. It should not add a duplicate or remove the existing one, and a test should guard this.

The flow starts at the chat tab. flCreateChatRoom opens ChatRoomCreateBottomSheetDialog, and llRealNameContainer inside it leads to EditRoomJoinConditionFragment. There, the own entry-year chip is labelled with enter_year_class formatted with "23". Selecting it makes a chip labelled chat_condition_edit appear inside rvContainer. The risk is the second tap on a chip that is already selected. If the handler treats every tap as "add a condition", the list could gain a second edit chip. If it toggles, the edit chip could disappear. I want the second tap to be a no-op for the edit chips. Whether the handler needs a guard still needs a look.

I'm adding a test to ChatRoomEditJobsTest. It walks rvContainer and counts TextViews whose text equals chat_condition_edit. I count rendered text rather than adapter state so the test stays independent of internals. The test waits until the count is 1 after the first tap. After the second tap it idles for 1_000 ms and asserts the count is still exactly 1. The fixed idle is there because the outcome I want is that nothing changes, so there is no new state to wait for.